The test for picking a photo from "My albums" opens the user gallery directly with a hand-made intent, so it says nothing about the route the photo picker really takes. That route starts the public gallery in pick mode, goes through its "My photos" button, and has to hand the chosen item back up the chain. The test also trusts the script text and never checks which items the server actually lists. It should follow the real path from the picker to the returned item, and it should show that an owner sees their own unpublished pictures in an album, newest first.

Right now pickAPhotoFromMyAlbums builds UserGalleryActivity itself, with an Intent carrying "method" = "getPhoto". It checks that the strip's first entry is "All" with two pictures and the second is "Holidays". It clicks the album and checks that the bridge's loaded script mentions the user id, 'Holidays' and 'IMG'. Then it opens the item and reads RESULT_OK and the "path" extra straight off the user gallery. None of that covers how the picker gets there. The real flow goes through SocialIntents.startPublicGallery, the public gallery in pick mode, and its "My photos" control. If that chain broke, for example a lost extra, a wrong request code, or the public gallery failing to pass the result on, this test would still pass.

So I want the test to drive the chain rather than copy its end state. A plain Activity acts as the picker and calls SocialIntents.startPublicGallery. I take the started intent-for-result and check its request code, 1236. I build PublicGalleryActivity from that intent and click R.id.df. The next activity may start asynchronously, so I wait with Await.until on peekNextStartedActivityForResult, then build UserGalleryActivity from exactly the intent the public gallery produced. On the way back I feed the user gallery's result code and intent into the public gallery with receiveResult. Then I assert that the public gallery is finishing, with RESULT_OK and the item's path. That pins the relay, not just the leaf. Whether PublicGalleryActivity already forwards and finishes on that result still needs a look. If it doesn't, the production side has to change too.

Checking the script text alone doesn't prove the page asks the server for the right list. GalleryFixtures needs a way to run the page's gallery.js on the bridge's last javascript: call, since Robolectric's WebView runs no script, and return the ids the server answers with. I'll use that helper, listed, here as well. The fixtures also need an upload overload that takes tags, publish and rating, so I can add an unpublished "Shade" to Holidays and a "Home" item with no album.

The extra uploads are the edge cases. Inside Holidays the owner should see all three items, the hidden one included, in newest-first order: hidden, itemId, first. The "All" count moves from 2 to 3 with four uploads. I expect the album-less item is what falls outside that count, but I should confirm this against the server's counting before relying on it. Another user's view of the same profile should hide unpublished items. That belongs in the profile gallery test, not here.

The test should pin down the request code, the pick-mode intent reaching UserGalleryActivity intact, the album count and title, the exact listed ids in order, and the result landing on the public gallery as its own finishing result. The new imports are SocialIntents, Arrays and ShadowActivity, and the test method's comment should describe the whole route.